Several Koin factory lambdas still have switch branches that build types nothing in the tree declares or builds: TrackingMapper, DropPriceUseCaseImpl, PriceDropUseCase, PriceDropMapper2 with ComponentHolder, and the modifier tag helpers. Those branches keep the classes from compiling. The same holds for some cases in AppModuleInitializer, ScreenFactoryDefinition and DependencyFactory8. I want these classes to compile, and the branches that work today should behave as before. The dropped branches should fail loudly with a clear message instead of vanishing. Their exact statements, comments and lookup order must be kept next to the other cases already parked in KoinLambdaCasesKeptOut.

Each of these lambda classes dispatches on a `kind` or `variant` field in `invoke`. Some branches are fine. In KoinModuleFactory5, case 1 builds a fresh AppBreakerState on every call, and ModuleFactory15 has working cases 1 and 2. Other branches reference types that exist nowhere in the tree. KoinModuleFactory5 case 0 resolves four mappers and returns `new TrackingMapper()`. Its default resolves PriceDropRepository, PriceDropMapper and ErrorLogger for DropPriceUseCaseImpl. ModuleFactory15 case 0 calls `ModifierExtensionsKt2.testTag` and its default builds PriceDropUseCase. ModuleFactoryLambda5 tags through `ModifierExtensions.withTag` and builds PriceDropMapper2 from ComponentHolder. Because those symbols are missing, the whole enclosing class fails to compile, including the good branches.

KoinLambdaCasesKeptOut already holds lambda bodies of this kind, such as the SelectShippingOptionUseCase resolution. I'll add one static method per dropped branch there, named after the owning class and its case. Each method keeps the body word for word, comments included. I'm not deleting the code because several comments record things that matter. TrackingMapper, ScreenEntityFactory and ProductScreenMapper resolve dependencies they never use, and those lookups still throw if a definition is missing. The DropPriceUseCaseImpl lookups follow the constructor's parameter order. If those lines were lost, that behaviour would have to be rebuilt by guesswork later. I'm also not writing placeholder classes for TrackingMapper or DropPriceUseCaseImpl, because that would invent constructors and behaviour nobody defined.

The parameter types of the moved methods mostly mirror `invoke`, with Object in and Object out. This keeps the casts and the `checkNotNullParameter` calls unchanged. DependencyFactory8's case already receives a typed Scope named `factory`, so its method takes a Scope first. The AppModuleInitializer cases are one-argument lambdas, covering the semantics receiver and the ContentEntry `it`, so those methods take a single Object. The odd receiver type `vej` in case 2 is unclear, but I'm keeping it exactly as it is.

In the owning classes, each dropped branch becomes a short comment that says why it is gone and where its statements now live, followed by `throw new IllegalArgumentException(...)`. The message is the class name plus the kind or variant, for example "KoinModuleFactory5 kind " + kind. I prefer throwing to returning null or Unit. A module that still registers one of these kinds would otherwise get a silently wrong instance instead of a clear failure. I still need to check that no remaining module constructs these lambdas with the removed kinds. The comments suggest only DealsModuleDefinition builds TrackingMapper, and that module is left out, but the other call sites need a look too. The same edits probably apply to AppModuleInitializer, ScreenFactoryDefinition and DependencyFactory8.

One neighbouring branch changes as well. ModuleFactory15 case 1 now returns `CheckoutTrackingMapper.INSTANCE` instead of `new CheckoutTrackingMapper()`, and its comment is updated to match. This probably follows CheckoutTrackingMapper becoming an object elsewhere. Callers that relied on a fresh instance per call would see a shared one, which should be harmless for a mapper with no dependencies. The switch bodies may also leave imports unused, such as Modifier or ErrorLogger, and those can be cleaned up.

Tests should cover both sides of the split. The surviving branches should behave as before: KoinModuleFactory5 kind 1 returns a new AppBreakerState on each call, and ModuleFactory15 variant 1 returns the same CheckoutTrackingMapper instance every time. Each removed kind should throw IllegalArgumentException with the exact class-and-kind message. The moved bodies are not compiled, so all I can check is that they are verbatim copies.